In JsApi, the names used around the right-button bridge call are misleading. setOptionButton reads the JS "onClick" value into a variable called type and the "type" value into one called name, and the Callback.rightButton parameters follow the same wrong names. User-info building also uses opaque names such as params1, s and s1. Anyone implementing the callback can easily misread which argument is which. The names should say what each value holds, with no change in behaviour.

Today setOptionButton reads json.getString("onClick"), which is the JS method to invoke, and stores it in a local named type. It reads json.getString("type") into one named name, and "value" into icon. It then calls mCallback.rightButton(type, name, icon), whose interface declares the parameters as type, name and icon. The argument order is correct, but the labels are shifted by one: the first argument is really a method name and the second is the button type. An implementer going by the signature would probably treat the first argument as a type. I'll rename the locals and the interface parameters to methodName, type and icon. The positional order stays the same, so existing implementers compile and behave as before. Only their parameter names in the interface become accurate, and they may want to rename their own override parameters to match, which I still need to check.

While I'm in this class I'll also clean up the user-info builder. params1 becomes dept, matching the "dept" key it is stored under, and s and s1 become roleIdParts and roleId. The split on "#" and the skipping of empty strings are left untouched. Since this is purely a rename, a test only needs to confirm that a JSON with onClick, type and value reaches rightButton in that order, and that the dept map and role list output are unchanged.